Incoming SIP text messages currently go nowhere in the app. The engine can receive them, but no component gets told, so the user never sees them. We want each received message to reach the app so it can be shown to the user, for example as a notification with the sender and text.

PJSIPCallbacks already turns engine events into broadcasts. Each event gets its own action string: CALLSTATE_CHANGED, REGSTATE_CHANGED and SIPLINK_COMMAND_RECEIVED, all under the au.com.melteto prefix. There is no action for a plain incoming text message, so no receiver can subscribe to one. The simplest fit is one more public constant, INTENT_MESSAGE_RECEIVED, named the same way. A new IncomingMessageService can then register for it through the constant instead of a string literal. I could reuse the siplink command broadcast, but those are server control lines parsed by SiplinkCommand. Mixing them with user messages would make every receiver filter the text itself.

The receiver reads EXTRA_FROM_NUMBER and EXTRA_MESSAGE, so the broadcast has to carry both. I still need to check that those extras exist in this class and that the on-message callback actually sends the new action. A test should check that an incoming message produces a broadcast with this action and both extras set.